Several Robolectric test classes, including the refund, address, interest and collection tests, each carry the same two workarounds. One is a custom Application subclass that re-initialises utilcode and resets a Glide flag before every test. The other is a sign-in helper that swallows an AssertionError thrown by AppTest.signIn and then reads the token and user id back out of SPUtils. This duplication is brittle, and it hides a broken sign-in path behind a catch. The shared base should give every test a clean app and a sign-in that succeeds and hands back the signed-in user, so tests can use it directly.

Today RefundJobsTest is annotated with @Config(application = RefundJobsTest.App.class). Its nested App extends MyApplication and does two things in onCreate before calling super. It calls Utils.init(this), and it uses reflection to set ViewTarget's static isTagUsedAtLeastOnce back to false. The comment explains why. Robolectric starts a fresh application per test, but library classes outlive it in the sandbox. Glide refuses to let its view tag be set once a request has been made, and utilcode would otherwise keep pointing at the previous test's application. AddressJobsTest, InterestTest and CollectionTest each carry the same class, word for word.

The second workaround is signInAs. According to its comment, AppTest.signIn hands Utils.initUserData no Activity, so the IM login's success callback fails after the user is already stored and logged in to IM. The helper catches the AssertionError this produces, then copies the token from SPUtils into ConstantUtil.token and parses the userId string out of SPUtils. Every test pays for that, and catching AssertionError wholesale would also swallow a genuine sign-in failure, leaving the test to fail later with an unrelated parse error.

Both problems belong to the shared base, not to each test class. I mean to move the per-test application reset into whatever application AppTest runs under, so every subclass gets a fresh utilcode context and a cleared Glide tag flag without declaring its own @Config. I also mean to make AppTest.signIn finish cleanly: it should set ConstantUtil.token and return the sign-in response. The test then only needs signIn(phone).optLong("userId"). I prefer this to keeping signInAs and promoting it into AppTest, because signInAs would go on masking the failing callback rather than fixing it. Returning the response also avoids a round-trip through SPUtils strings.

Once that is in place, RefundJobsTest loses its App class, its @Config annotation and signInAs. With them go the imports of SPUtils, Utils, ViewTarget, MyApplication, Field and Config. assertNotNull appears unused here, so I drop it too. ConstantUtil stays imported, since the remaining fixtures probably still read it. Each test then replaces signInAs with signIn(...).optLong("userId"). The other three classes get the same treatment, each keeping whatever imports it still needs.

There are edge cases to check. optLong returns 0 when the key is absent, so if the response carries the id under a different key or nests it, every fixture would silently be written for user 0. I need to confirm the field name in what signIn returns. The Glide reset has to run before MyApplication.onCreate, as it does now, in case app startup itself touches Glide. The Utils.init call also has to come first, because initialisation inside super may rely on it. I still need to look at whether the sign-in path's IM callback really needs an Activity, or only a non-null context, before deciding how AppTest supplies one.

The existing tests already pin most of this down once they stop catching errors. A sign-in that throws now fails the test at once. A wrong user id shows up as missing orders, refunds or addresses. Running several classes in one sandbox, in either order, checks that the shared reset works: images load into tagged views and SPUtils writes land in the current application. It would be worth asserting directly in one test that ConstantUtil.token is non-empty after signIn.